The post item view factory no longer builds against the current shared helpers. The analytics helper, the recommend-post adapter and the review screen have renamed the calls this class relies on. Every forum detail interaction it reports should still reach analytics under the same event names and parameters: comment sorting, the jump-type links, ad clicks, point-wet toggles and tag clicks. The recommend list should still show its posts, and tapping "说点什么" should still open commenting on the review screen. Until then the forum detail page cannot ship, and its analytics and comment entry are cut off.

Today this factory reports every parameterised event through `AnalyticsUtils.trackEvent(context, name, params)`. That covers the three sort buttons (默认, 最湿, 最新), the three jump-type handlers (通用跳转, 商品跳转, 帖子跳转), the review-list ad click with its 1-based "pos", the point-wet toggle and the label click with its "name". It fills the recommend list with `adapter.setDataList(recommendInfos)` on a fresh `ForumRecommendPostAdapter` at each bind. The "说点什么" click calls `((ForumReviewActivity) activity).showReviewInput()`.

The cause is that the helper APIs moved underneath this class. The neighbouring activities show the new analytics split. Calls without parameters use `trackEvent(context, name)`, where `onEvent` was used before. Calls that carry a map use `trackEventWithParams(context, name, params)`. So `trackEvent` now names the no-params form, and every map-carrying call here has to move to `trackEventWithParams`. The same sweep renames listener setters on the adapter loader and several utility classes. The adapter's bulk setter is probably now `replaceAll`. The review activity's comment entry is probably now `onCommentClick`. Both of those I still need to confirm in their own classes.

I could restore a three-argument `trackEvent` overload in the analytics helper instead of touching call sites. That would let the analytics calls in this file compile unchanged. But the rest of the project is already moving to one name per shape of call, and an overload would blur the two again. I'll rename the call sites. Event names, parameter keys and values stay exactly as they are. That includes the `position + 1` for ads and the "点赞"/cancel type on point-wet. Downstream dashboards depend on those strings.

For the recommend list, the adapter is created anew on every bind, so `replaceAll` on an empty adapter should behave like the old setter. I still need to check that it accepts the same list type and does not hold a reference that something later mutates. For the comment entry, `onCommentClick` may do more than just show the input, for example check login or scroll the list. I need to look at it to be sure it is the right target for this button and not a different comment flow. The `instanceof ForumReviewActivity` guard stays, so other hosts still do nothing on that tap.

Other callers of the old names in files I'm not touching here also need to move. The loader's listener setters, `hideInputPanel` versus `hideSmileyPanel`, and the date and display utility renames are being handled in the activities. I should search the project for any remaining `trackEvent` call with three arguments and any leftover `setDataList` or `showReviewInput` uses. Otherwise the build stays broken somewhere else.

A test should pin down that each sort button, each jump type, an ad click at a known position, a point-wet toggle in both directions and a tag click send one analytics event. Each event should carry its unchanged name and parameter map, with the ad "pos" one more than the adapter position. It should also check that a bound recommend row shows all the supplied posts. Last, tapping "说点什么" inside `ForumReviewActivity` should reach the activity's comment entry point.